Many test classes repeat the same few lines after logging in: drain the activities that login started, so a test only sees the screens it opens itself. Please fold that step into the shared test support so each test states it once and the copies cannot drift apart.

Today the setUp of ShoppingScreensTest calls MallTestSupport.login and then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. That drops whatever screens login launched. The same loop, with the same comment, is copied into AfterSaleTest, AccountScreensTest, OrderScreensTest, OrdersTest, ShoppingTest, JoinsTest, MallAnswersTest and OwnScreensTest. RedBagTest also drains by itself mid-test, with no login next to it.

I'll add two helpers to MallTestSupport. One, loginAndForgetItsScreens, logs in and then drains. The other, forgetStartedScreens, only drains, so RedBagTest can keep its standalone use. A single combined helper would not fit RedBagTest, so I keep the two apart. Each setUp then shrinks to one call.

In this file the shadowOf static import has no other use, so it goes. Other files such as OrderScreensTest and OrdersTest still call shadowOf on the main looper, so their imports stay. The RuntimeEnvironment import in this file still needs a look. Behaviour should stay identical, and the existing tests passing as before is the check.